Events sent over EventBus are identified only by bare integers: 4 for a nickname or signature edit, 5 for a full profile update, 6 for closing the minimised room, and so on. A reader has to search every poster and subscriber to learn what a number means. Nothing stops two features from picking the same value, or a typo from silently routing an event to the wrong handler. The wanted outcome is that every post and every `when`/`if` branch refers to the event type by a readable name. Behaviour stays exactly as it is today.

In this activity the `onEvent` subscriber matches type 4 and inspects `paramString1` for "nickname" or "signature". It updates the view and `mBean`, then re-posts type 5 with `mBean` in `paramObj1`. The two photo-wall observers post the same type 5. The edit-nickname and edit-introduce screens send the type 4. Only the comments explain what each number is, and many posters and subscribers across the project share them: 6 for leaving or closing a room, 13, 14, 15, 24, login, phone check and replace.

I want named constants on `EventBusBean` itself, not a separate holder object or an enum. The constructor already takes an Int `type`, so constants keep every call site and the `when` matching unchanged. The integer values stay what they are now, so any subscriber I haven't converted yet still matches. Switching to an enum would force every file to change at once and would alter the bean's shape.

Each constant needs the exact value it replaces. In this file that is EVENT_UPDATE_USER_INFO = 4 and EVENT_UPDATE_PROFILE = 5. The other files need EVENT_CLOSE_MIN_ROOM = 6, EVENT_REFRESH_ROOM_LIST = 13, EVENT_REFRESH_GAME_LIST = 14, EVENT_REFRESH_ROOM_BILL = 15, EVENT_GUILD_STREAM = 12, EVENT_FAMILY_APPLY = 24, EVENT_LOGIN_TIM = 0, EVENT_LOGIN_SUCCESS = 2, EVENT_PHONE_CHECK = 7 and EVENT_PHONE_REPLACE = 8. I still need to grep for remaining literal `EventBusBean(` calls and `bean.type ==` checks, and replace those too. A test should confirm that every constant holds its old numeric value and that no two constants collide. It should also check that a nickname edit still updates this screen and re-broadcasts the profile.